In Photo_AllImageAsyncTask, the field and constructor parameter that choose which image listing to load are named as if they were a yes/no "is my work" switch. In fact the value selects among three queries: 1 for the work folder, 0 for the photo list, 3 for large image files. Rename them so the name says what the value does, without changing behaviour.

The task keeps an int, isMywork, which the constructor fills from a parameter called mywork. doInBackground checks it against 1, 0 and 3 to call getMyWorkfolder, getPhotoList or getLargeImageFile on the device image manager. The Javadoc already calls it a query selector. The doc also says "3 or any other value" means getLargeImageFile, but the code has an explicit ==3 branch. That mismatch needs a look, though it is outside a pure rename. The name misleads because a reader expects a boolean and would not guess that 0 and 3 mean different things. I'll call both the field and the parameter mode and assign with this.mode = mode.

An enum or named constants would be clearer still. They would also change the constructor's signature, and callers pass raw ints that I'd have to hunt down, so I'm keeping the int. The parameter is positional, so callers need no change. I should still check that nothing outside the class reads the field by its old name. Since behaviour stays the same, the existing paths are what a test should pin down: 1, 0 and 3 each reach their manager method.